The Dagger module that wires privacy and analytics consent dependencies is called `PrivacyModule3`. The name is unclear, and it is easy to confuse with the existing `PrivacyModule`. It should have a name that says what it provides, consent wiring, so readers of the component's module list and the related KDoc can tell the modules apart. Behaviour must not change.

The component imports `unnamed.PrivacyModule3` and lists it in its modules next to `PrivacyModule` and `TermsAcceptanceModule`. The numeric suffix says nothing about what the module does. It provides the cookies interactor over the consent API. Renaming the class to `ConsentModule` makes the purpose clear and removes the near-collision with `PrivacyModule`. I am not merging it into `PrivacyModule`. That would change the binding layout and could cause duplicate-binding conflicts, which is more than a naming fix calls for.

This is a pure rename, so the component's import and its entry in the modules array both have to move to the new name. The KDoc in `CookiesInteractorImpl` should too. The module's own KDoc still refers to `[PrivacyModule]` and probably needs a look as well. Other references, such as tests or other components that include the old name, need a project-wide search. The build is the real test: Dagger must still generate the graph, with the same `@Provides` bindings resolved as before.